On the location demo screen, the map view's events never reach the handler written for them. Taps and other map callbacks are silently dropped because no real listener is ever registered. The screen should react to these map events as its handler intends.

Right now `init()` registers `mapViewListener` before the field is assigned, so it registers null. The `MKMapViewListener` built afterwards in the activity is never handed to the map. The later `mapView.regMapViewListener(...)` call, made with `IApplication.getInstance().mBMapManager`, passes `listener`. That field is never assigned and stays null. So both registrations give the map nothing, and the anonymous listener is dead code.

The smallest fix is to pass `mapViewListener` at that later call. By that point the listener has already been assigned, so the map receives a real object. I could instead reorder things so the listener exists before `init()` runs. That would move more code around in a fragile `onCreate` sequence, so I'll leave the early null registration alone. I still need to confirm that a second `regMapViewListener` call replaces the first rather than failing. The stale comments about the null registrations need rewording to match. The unused `listener` field can probably go, once I check nothing else reads it. A test should show that a map event after start-up actually reaches `mapViewListener`.